Bookmarking a map tile loses the name I type. On a tile's panel I tap Bookmark, type a name and press OK, but unless I also pressed the keyboard's own action key first, the saved bookmark does not carry what the field shows. I want the bookmark to keep exactly the name in the field. With two tiles saved, the map search should list both with their coordinates, and Go on one should fly there and close the search. The region map, and the watchtower's march details, also lack coverage and should get the same journey checks.

Today `BookmarkAddClickListener` fills the new bookmark from the layout: `posK`, `posX` and `posY` for the place, and `layout.bookmarkName` for the note. That field probably only gets set when the name edit's keyboard action fires. A user who types a name and goes straight to OK saves whatever `bookmarkName` held before, which is likely empty or a stale earlier name. The field on screen and the stored note drift apart.

The fix is to read the note from `layout.nameEdit.getText()` at the moment OK is pressed. The text view is the one thing the user actually sees, so it is right whether they typed, pressed the action key or left a preset name alone. I could instead keep `bookmarkName` in sync with a text watcher, but that adds a second copy of the name that can still fall behind. Reading the field once, at save time, removes the copy as a source of truth. I also need to check whether anything else still reads `bookmarkName` and would now see a different value. The edit mode branch and the full-list toast follow afterwards, and I don't expect them to need changes.

The journey test has to work the way a person does. The driver's `type map_label_name_edit` only sets the text and never fires the editor action, which is exactly the failing path. Pressing OK is awkward because the city's hidden actors may carry the same word, so a plain "tap OK" could hit the wrong thing. A small helper walks `d.views()` for a shown Android `Button` whose text matches and clicks that one. A second helper taps a tile, taps Bookmark, types the name and confirms. Between the two bookmarks a panel is still open, so the first tap on the second tile only closes it and the tile needs tapping again.

The test should pin down that both names appear next to their coordinates in the search, "Hill" with K1 X102 Y103 and "Meadow" with K1 X101 Y102. With the latest first, the first Go must centre on 102,103 and leave no "THE WILD MAP" on screen.

While in this suite I'll cover two more paths. The map button's `BigMapClickListener` should open `RegionMapScreen`, and the top-left Back should close it. In the watchtower test, `ActionClickListener3` should open the march details under "Watchtower Lv.1, March details" with the sender shown as Raider. The existing `finally` that resets `StandInServer.moreBuildings` stays as it is.